The embedded web server class is hard to read and review. Its locals and parameters have cryptic names such as `bk`, `bindex`, `hlength`, `hbis`, `hin`, `qmi`, `uri2`, `ket`, `kstrsplit`, `intru`, `thrd` and `hndl`, plus one non-ASCII identifier. It also uses an int as a yes/no loop flag and copies fields into throwaway locals. I want the request-reading, query-parsing and startup code to say what it does, so the next person can follow how a request becomes the properties the cache responder reads. The server's behaviour on the wire must not change.

This class binds a `ServerSocket` on a port derived from a hash of a name. It accepts clients in `run`, and `handleConnection` reads up to 8192 bytes until `findHeaderEnd` reports the blank line. It then builds a `BufferedReader` over those bytes and hands it to `parseRequest`. That method fills a `Properties` with the method and the decoded path, and calls `parseQuery` for anything after the `?`. Finally the request-line properties go to `responder.handleRequest`. The logic is fine. The names are the problem. `pre` says nothing about holding the request line. `uri2` is really the decoded path. `ket` is a typo for key. `serverPort` is an int used only as "did we bind yet", set to 1 on success and never read as a port.

My plan is purely to rename, with no change in behaviour. The bind loop gets a boolean `bound`. In `parseQuery`, `url` becomes `query` because it only ever receives the part after `?`, and the split string and tokens get honest names. `pre` becomes `requestLine`, both in `parseRequest` and at its call site. The read buffer, count and running length in `handleConnection` become `buffer`, `count` and `length`. `touchState` gets an ASCII local. The responder's `handleRequest` parameter should probably be renamed to `requestLine` too, so both sides agree on what the object is. That rename belongs in that file alongside this one.

I also want to drop a few aliases that only add noise. In the interrupt handler I will use `className` directly in `Log.e` instead of copying it into `q`. In the shutdown path I will call `serverThread.interrupt()` instead of going through a local `thread`. In the address builder I will read `port` where the string is joined instead of copying it into `localPort` first. In each case the field is now read a few statements later than before. I have to convince myself nothing writes to these fields in between. `className` looks like a fixed tag. `port` is set only when the socket binds. `serverThread` is assigned in `startServer`, so a concurrent restart during shutdown would already be racy. I'll confirm no other writer exists before relying on that.

I considered larger cleanups, such as collapsing the catch for an `InterruptedException` that is only reachable behind `if (false)`. I am deliberately not doing that here. Mixing structural edits into a rename makes review harder, and exception-flow changes deserve their own look. The same goes for the scratch-field assignments scattered through these methods. I'm leaving them exactly as they are.

The edge cases are mostly about names. Renaming the catch variable to `e` must not shadow or collide with another `e` in scope in `handleConnection`, so I'll check that. The `decodeUrl` builder rename touches each `append` branch: `+`, `%` with two hex digits, and the default case. All three must point at the same buffer. In `run`, the accepted socket becomes `client`, and the try-with-resources still closes it.

A test should pin behaviour rather than names. It should start the server, connect, and send a request whose headers arrive in more than one read and whose URI carries a query string with `+` and `%xx` escapes. It should assert that the responder receives the decoded path under the URI key, and that `params` holds trimmed keys with decoded values. A second case should occupy the hashed port first and confirm the loop moves to the next port and reports it through the address string.